The kind-16 slot lambda, which lays out text parts with a normal style and a highlight style, types those two styles and its matching constructor parameters as the local TextStyle2 class rather than the Compose TextStyle. The styles should use the standard androidx.compose.ui.text.TextStyle, in line with the other composable wrappers that pass text styles around, so values move between them without a mismatched type.

Right now ComposeSlotLambda's kind-16 constructor takes `style` and `highlightStyle` as TextStyle2. It stores them in `second` and `third`. The invoke branch for case 16 casts them back to TextStyle2 as `textToLimit` and `textStyle2`. The same style values are being retyped to androidx.compose.ui.text.TextStyle in ComposableLambdaWrapper, ContentComposableCall, DispatchLambda4 and the footer and snackbar call sites. If this class stays on TextStyle2, callers would hand it a TextStyle and the casts would disagree. So I import TextStyle and change both the constructor parameters and the two casts together. The slot fields are untyped Objects, so a cast-only change would only fail at runtime.

I keep the local variable names, including the odd `textToLimit`, so the rest of the case 16 body reads the same. That body's downstream uses of these variables, and whatever callers construct kind 16, still need a look to be sure they accept or supply TextStyle. Elsewhere, TextStyle2.copyWith is still called as a static helper, so TextStyle2 likely stays around and I won't remove it. A test should build a kind-16 instance with TextStyle values and invoke it, checking that no ClassCastException occurs.